When an inbound PGP message is encrypted to one of our keys but that key cannot be unlocked, for example because the configured passphrase is wrong, or the configured secret keys cannot be read, the failure is not recorded as a decryption error. Only "no decryption key configured" and "encrypted for some other key" set that flag. Any failure to find or unlock the host key for an encrypted message should be reported as a decryption error, so the message is handled like every other decryption failure and not as some unrelated fault.

Today `findEncryptedData` walks the encrypted data list, looks up a secret key by key ID in the collection from `PGPKeyReader.sReadSecretKeys`, and keeps the match in `mDecryptionSecretKey`. It sets `mDecryptionError` only on its two explicit throw paths: no key configured (or `getDecryptMessage()` below zero), and no matching key in the list. The secret key is only turned into a private key later, in the caller. There, `PGPKeyReader.sExtractPrivateKey` runs inline while building the `JcePublicKeyDataDecryptorFactoryBuilder`. If that extraction throws, for instance on a bad passphrase, `findEncryptedData` has already returned and the flag stays false. A failure inside `sReadSecretKeys` also escapes without the flag.

I want the whole "find and unlock the host key" step to count as decryption. The plan is to set `mDecryptionError = true` on entry and clear it only on the success path, just before returning the data. The unlock moves inside the method, so the field holds a ready `PGPPrivateKey` (`mDecryptionKey`) instead of the secret key. The caller then just passes `mDecryptionKey` to `build`. I could wrap the old call site in a try/catch that sets the flag. But a flag that is set first and cleared on success covers every exit, including ones added later, and it keeps key handling in one place. I also drop the two now-redundant assignments on the throw paths. The candidate secret key becomes a local `skey`, so no half-set field is left behind when the lookup throws and is swallowed.

Edge cases: when the collection holds no key for a packet's key ID, the loop still moves on to the next packet. Only a matched key is unlocked, and a failure to unlock it is not swallowed. It propagates out of the method with the flag set, and no other candidate is tried. I believe that is fine, since an unlock failure is a configuration problem. `sExtractPrivateKey` should throw something that fits the method's `throws PGPException` clause, and the compiler will confirm that. Failures later in `getDataStream` itself still fall outside this method, so they do not set the flag through this change. I also need to check that nothing else reads `mDecryptionSecretKey`, and that the new `PGPPrivateKey` import is in place.

Tests: the new round-trip test, where a payload is signed and encrypted to the partner key, then decrypted with the partner's secret key and passphrase and verified with the host's public key, confirms that the happy path still works once extraction moves. A test for this fix would configure the partner's secret key with a wrong passphrase and assert that processing fails with the decryption error flag set. Another would encrypt to a different key and check that the flag is still set.